The image list screen casts the navigation bar's centered control container to LinearLayout before setting its gravity. If that container is not a LinearLayout, this cast can fail at runtime. I want the title area centered without the screen depending on the container's concrete layout class.

In ImageListFragment, the navigation bar setup asks NavigationBar for the HORIZONTAL_CENTER control container and casts the result to LinearLayout only so it can call setGravity(Gravity.CENTER). It then inflates album_image_title_layout into that slot. The cast ties this fragment to one internal detail of NavigationBar. If that container is, or becomes, some other ViewGroup, the fragment throws a ClassCastException when it builds its view.

I want to drop the cast and call setGravity directly on whatever getControlContainer returns. That only compiles if the return type of getControlContainer exposes setGravity, which is probably a NavigationBar change made elsewhere. I need to confirm this. Once the cast is gone, the LinearLayout import becomes unused in this file, so I remove it. Any other callers that cast the same container probably deserve a look too. A test should check that opening the image list still centers the title, and that building the view raises no cast error.